In the book list bottom sheet, the book list keeps growing taller each time the half-book extension runs. The code adds half of the first book's height to the RecyclerView so the next item peeks out. When that logic runs again, from either of the two places that trigger it, the extra half-book is added on top of a height that already includes it. The result is growing blank space under the books. The list should have its content height plus exactly one half-book of extra space, however many times the adjustment runs.

Right now, each of the two code paths gets the first item's height from findViewHolderForAdapterPosition(0). It raises bottomSheetBehavior.peekHeight by half of it. Then it builds new LinearLayout.LayoutParams whose height is the RecyclerView's current height plus bookHeight / 2. The RecyclerView's current height is not its natural content height. It is whatever height was set the last time, so every later run stacks another half-book on top. That is the cause of the growing gap.

The simplest fix that matches how the code already works is to remember how much extra was applied last time. I'll add a field, bookListExtraHeight, set to 0. The new height becomes the current height minus bookListExtraHeight plus bookHeight / 2, and then bookListExtraHeight is set to bookHeight / 2. This gives "base plus one half-book" each time, even if the first item's height changes between runs. I could switch back to WRAP_CONTENT and re-measure before adding the offset, but that needs an extra layout pass and changes the flow more. Keeping my own offset keeps both callers simple and alike.

onCreateView inflates a new view, so the RecyclerView starts without the extra height. The field has to be reset to 0 there as well. Otherwise a recreated view would subtract an offset it never received. Both call sites need the same two-part change, and they share the one field, which is what I want: whichever runs second cancels the first's addition. I'm not touching the peekHeight line. It also adds bookHeight / 2 to the existing peek each time, so it probably grows the same way. I'm leaving that as it is for now, and it still needs a look.

A test should trigger the extension more than once, from each path and from both paths. It should check that the RecyclerView height always equals the content height plus half of the first item's height. It should also check that recreating the view starts again from a clean offset.